The favourites screen's list setup calls the list adapter and its type-chooser through unclear single-letter names, which makes the code hard to read and out of step with the sibling activities in the same package. Those activities are being moved onto the multi-type list library's readable API, and this screen should follow so all of them read and behave alike. Hiding the loading state after posts arrive should also go through the page tracker, as elsewhere. What the list shows must not change.

Right now the activity imports `c_2` and `f_2` from `e.a.a`, registers `PostsEntity` with `adapter.a(...)`, binds `PostViewHolder` and `SmallImageViewHolder` with another `a(...)`, and supplies a chooser whose method is also `a`. In `showPosts` it calls `hideLoadingView()` and hands the list back with `adapter.a(items)`. The meaning is recoverable only from argument types, and the sibling activities are moving to `me.drakeet.multitype` names, so I spell this one out the same way: `register`, `to`, `withClassLinker` with a `ClassLinker` whose method is `index` returning a `Class<? extends ItemViewBinder<PostsEntity, ?>>`, and `setItems`. I keep the chooser body untouched, including the null check on `getColumn()` before comparing the column title, so posts without a column still fall through to the other branch. For loading I call `pageTracker.hideLoading()`, which `PostGeekChoiceActivity` already uses in `hideRefresh`; `hideLoadingView()` is probably a thin helper, but I want the same path everywhere.

The paging logic stays as is: off the last page the items are cleared so the new page replaces them, on the last page they are appended, then the whole list goes to the adapter followed by `notifyDataSetChanged()`. Other files using the old adapter names still need a look. A test should pin that a post in that specific column maps to `SmallImageViewHolder`, others to the default binder, that replace-versus-append follows `lastPage`, and that loading is hidden after `showPosts`.